Fragments built on a binding plus a view model use an outdated base class name that no longer describes what the base does. EntitySummaryFragment should move to the current base so the screen is consistent with other fragments and keeps behaving the same.

EntitySummaryFragment extends BaseViewModelFragment, typed on ListRecyclerBinding and EntitySummaryFragmentViewModel, and passes R.layout.entity_summary_fragment to the base constructor. It also implements PageDataProvider and PagerParent. The base is being moved to the BaseBindingFragment name, and other fragments, such as the new coaching schedule screen, already extend it. So this fragment has to switch its import and supertype. I keep both type parameters and the layout argument unchanged so that the fragment's own code does not need to change.

One thing I still need to check is the package. This file imports the base from com.caltavik.android.dialog, but the schedule fragment imports BaseBindingFragment from com.caltavik.android.fragment.base. I have to confirm which one really holds a class that accepts a layout id, and that its inherited members (binding, viewModel) match what this fragment uses. A test should show that the summary screen still inflates its layout, gets its view model, and still works as a page-data provider and pager parent.